The save-dialog ad frequency code does not build. The frequency manager, and the small check that calls it, use names that no longer match the real API. These include the config's property names, how the fallback config is obtained, how the config provider is called, the preference keys it reads and writes, and the name of the timestamp argument. The last-shown key helper also uses a key factory that does not exist. I want this code to compile against the current config and DataStore APIs. The frequency rules must behave as before, and the stored preference key names must stay the same so users keep their saved counts and timestamps.

Today SaveDialogAdFrequencyManager treats the config as if it had isEnabled, isLocalMidnightReset and isFirstShowGuaranteed properties, plus an extension withFallback(). It also gets the default config through SaveAdFrequencyProvider.get(). The config type it works against actually exposes enabled, localMidnightReset and firstShowGuaranteed. Its fallback is a companion function that takes the raw config, and the provider is invoked directly rather than through get(). The preference keys the manager uses (DAY_KEY, LAST_SHOWN_AT_KEY, the shown-count key and the has-shown-once key) are not imported or declared in this file, so none of it resolves. Elsewhere, AllowCheck passes now = to shouldShow, whose parameter is nowMillis. LastShownPrefs builds its key with PreferencesKeys.longKey, which is not a DataStore API.

I am fixing the references rather than reshaping the config type to fit the manager. The config and the provider are probably used in other places, and renaming their members would spread the change. On the manager side, I import DAY_KEY from DayPreferenceKeys and LAST_SHOWN_AT_KEY from LastShownPrefs. I import ShownCountKeys.shownCountKey under the alias SHOWN_COUNT_KEY so the existing snapshot-reading code can keep its name. HAS_SHOWN_ONCE_KEY becomes a private booleanPreferencesKey("has_shown_once") in the companion. That string has to match whatever has been written before, so I still need to check other writers for the exact spelling. In LastShownPrefs I switch to longPreferencesKey and keep "last_shown_at" unchanged, as its doc comment warns.

The decision logic stays as it is. The ordering comment still holds: first show, then new day, then daily cap, then cooldown. recordShown still runs its read-increment-write inside the mutex, and the count still restarts at 1 when the stored day differs from today. formatDay still builds a fresh SimpleDateFormat on each call. The only behavioural risk is a key name drifting, which would look like a fresh install to existing users.

Tests should check these points. shouldShow returns false and recordShown writes nothing when the config is disabled. The first-show guarantee returns true before any record. The count resets on a new day under both local-midnight and UTC settings. Values written under the existing key names, such as "last_shown_at", are read back correctly.